The music player tests only ever see song lengths that the tests hand straight to the fake MediaPlayer. The MP3 files themselves are a fixed, arbitrary size that has nothing to do with their stated length. So nothing exercises a length that has to come from the file. At least one test song should be a real file of its stated duration whose length the player works out on its own.

Right now `songs` writes every song with `mp3`, which always emits 417 × 40 bytes of silent frames whatever the song's `length`. Then, for every name, it registers `length(name) * 1000` with `ShadowMediaPlayer.addMediaInfo`. The files' real audio length is meaningless, and the player only "knows" durations because we told it. Now the host is getting a decoder that reads a local MP3's length from its frames, while an `addMediaInfo` registration still wins. I want the fixtures to use both paths. Every file therefore needs frames of the right length. At 128 kbit/s that is 16000 bytes a second, in frames of 417 bytes. I'll pass `seconds` into `mp3` and size the buffer as `seconds * 16000 / 417 + 1` frames. The integer division rounds down, so the extra frame makes the file just over the stated seconds rather than just under.

Then I'll skip the registration for Three.mp3 only. One and Two keep their registered lengths, so the precedence of an explicit registration stays covered, and Three's length has to come from its frames. I keep the same frame layout and tags, and One still carries the picture. Whatever test checks Three's shown length should pin down that it matches `length("Three.mp3")`. The "just over" margin means the display has to round or truncate to whole seconds, and that is worth checking.